The class in the Utils package named InstanceContext has a misleading name. It reads like Koin's InstanceContext, yet it is used as a view binding, an ad error carrier and the application's storageCommons object. It needs a name that says it plays several roles, applied consistently at every use, so readers stop confusing it with Koin's type.

Today the Utils InstanceContext is used in many roles. The application keeps one instance as storageCommons. FragmentGuide3Binding extends it, and callers read its scope as the ad frame and its parameters as the shimmer. SmartAdsListener passes it as the load and show error, with the load error in logger and the show error in scope. The FragmentGuide1Binding comment even calls it "Koin's InstanceContext", and the application also sets up Koin modules, so the name actively misleads. I'll call it MultiRoleBinding. That names what it does without changing behaviour. I won't split it into separate role types now, because the casts through scope, parameters and logger depend on the one shape.

In this file the import, the storageCommons field type and the construction in onCreate have to change. The same rename runs through the ad callbacks, the bindings, LanguageActivity and the bind$5/bind$6 calls. Those odd helper names stay as they are. It also reaches the Java callers of the @JvmField, which probably need a check. A build is the real test: no reference to the old name may remain, and storageCommons should still be non-null after onCreate.